The profile's library screens (My list and watch history) need one shared source that draws together the watchlist, playback progress and Trakt, and that respects the kids profile. The sync repository that does this can't be injected anywhere yet, because the Hilt graph in the repository module has no binding for it. Screens and view models that depend on it won't compile into the graph until the binding exists, and it has to be a single app-wide instance so that every screen sees the same library state.

RepositoryModule is a Dagger object whose @Provides @Singleton functions build each repository by hand. An example is watchlistRepository, which passes context, profileManager, tmdbService, eventStream and userSyncManager straight to the constructor. WatchSyncRepository has no provider. Anything that asks for it therefore fails Dagger's graph check, unless the class has its own @Inject constructor, and that still needs a look. To fit the module's existing style, I'll add an explicit provider next to the watchlist one and not rely on constructor injection.

The repository combines seven collaborators: WatchlistRepository, ContinueWatchingRepository, TraktRepository, UserSyncManager, MediaDetailsRepository, KidsContentRepository and ProfileManager. Each must already have a binding. ContinueWatchingRepository, MediaDetailsRepository and ProfileManager are already imported here, so they probably have bindings. TraktRepository and KidsContentRepository need new imports, and I should confirm they are bound in this module or somewhere else. The arguments go to the constructor positionally, so the order has to match WatchSyncRepository's constructor exactly. If two parameters share a type, a swap would compile without error, so I'll check the signature rather than assume it. The function carries a short doc comment tying it to id 51 and describing its role. It is scoped @Singleton, because the repository holds profile-wide library state that every screen should see the same way.

A test should be a Hilt test that injects WatchSyncRepository twice and asserts both references are the same instance. That proves the binding resolves and is really scoped. A graph-compile check also catches any dependency that is missing.